When building a beta-SD distribution descriptor, the factory normalizes the mean and variance to the unit interval by hand, twice. The duplicated expressions are hard to read and can drift from the project's own beta scaling helper. Normalization should happen once, consistently, with identical results.

Right now the beta-SD branch of `DistributionDescriptorFactory` computes alpha and beta with two long expressions. Each one repeats `(mean - minimum) / (maximum - minimum)` and `Math.pow(standardDeviation / (maximum - minimum), 2)`. It only defines `offset` and `scale` afterwards, even though those are exactly the quantities the expressions need. I want the offset and scale computed first. Then I derive the scaled mean and scaled variance once and pass both to `BetaDistributionParameters.getAlpha` and `getBeta`. For the mean I would rather use the existing `BetaDistributionParameters.scaledXToX` helper than reinvent the formula. That keeps the min/max mapping in one place next to the alpha/beta math.

The name `scaledXToX` is unclear about which direction it converts. Before relying on it, I need to check its body. It should compute `(x - offset) / scale` and take its arguments in the order (value, scale, offset). Otherwise the alpha and beta values change silently. The variance is simply divided by `scale` squared, which matches the old expression.

A test should fix the expected alpha and beta for a concrete minimum, maximum, mean and standard deviation, using values computed from the old formula. It should also confirm that min, max, offset and scale on the descriptor are unchanged.